The getter on the application instance that returns the logged-in business profile is named getUser_2. The name is unclear and does not say what it returns. Callers across the app should read the current user through a clearly named accessor, so the code is easier to understand and maintain.

In DashboardFragment the user is read through AppManager.getApplicationInstance().getUser_2() in two places. showUser() uses it to fill the business name and email in the header. The push-status callback uses it to pass the customer path to vm.getPushServiceStatus. The "_2" suffix tells a reader nothing, and the setter beside it is plainly setUser. The fix is a pure rename to getCurrentUser, which returns the same BusinessProfile. Keeping getUser_2 as an alias would leave the unclear name in use. So I am changing every caller: this fragment, SettingsActivity, ConfigureTipsActivity, ChangePathActivity, AthUtils, and whatever else calls it.

Behaviour should not change. showUser() still dereferences the user without a null check, as it does today, and I am not adding one here. Nothing needs a new test. I'll grep for any remaining getUser_2 reference and build the project so nothing is left pointing at the old name.